The coupon list's pull-to-refresh and load-more handlers no longer match the reworked coupon view model, which now uses a different repository and plain RxJava singles. Refresh should rebuild the list from the start, and load-more should fetch the next page of expired coupons from the current offset, so scrolling and refreshing keep working.

Right now `onRefresh` calls the no-argument `loadList()`, and `onLoadMoreRequested` passes the result of `requestLoseList(this, fragment.adapter.data.size)` to `requestList`. In the view model, `loadList` now takes a supplier of a `Single<MutableList<Record>>`. The no-argument entry that builds the first list is `requestList()`, which the fragment and the retry click already use. So refresh should call `requestList()`. Load-more should hand `loadList` a supplier itself, the same way the non-type-1 branch of the view model does.

Inside `mViewModel.run`, I call `requestCoupons(listType, fragment.adapter.data.size, 15)`. That is probably resolved through the view model, so I should check it. I map the page's `expired` entries to `CouponViewModel.Record` and return a `MutableList` so the supplier's type matches. The offset is the adapter's item count, so 20 loaded items ask for the page that starts at 20. Any section headers in the adapter also count toward that total, which deserves a look.

A test should check three things. Refresh goes through `requestList`. Load-more requests the current item count as the offset with a page size of 15. An empty page ends in the Complete state that `loadList` documents.